The agent filter view model no longer builds against the current base view model and filter repository APIs. Its error-flow declaration and its market-area fetch call do not match what those types expose. It needs to compile again without changing how market areas reach observers.

AgentFilterViewModel marks getErrorFlow as an override and calls fosFilterRepository.fetchMarketArea. Both fail against the current API. The base class probably no longer declares an overridable getErrorFlow, and the repository exposes the market-area lookup as performToGetMarketArea. The reset-password, login and dashboard view models hit the same override mismatch. The dashboard repository's methods have also been renamed, so this is one alignment pass. I could reintroduce an open getErrorFlow in the base class, but the rest of the code already treats these as plain members. So I drop the modifier here and keep the function public, returning errorMessageFlow.

One thing needs a look. The doc comment says base-class error handling reads this flow. Without the override, I still have to check how the base class finds the error flow. The when on Either stays as it is: Right sets marketAreaFlow with the value. A test should pin that a successful performToGetMarketArea emits on marketAreaFlow.